Sharing a backup works in two places, right after a new copy is made and from the list of saved copies. Each place builds its own share intent, with the zip type, the attached file, the subject line, the read-permission flag, the clip data and the "Надіслати копію" chooser. The two copies are identical in content and can quietly drift apart. Both paths should keep behaving exactly as they do now, with the same subject wording and permission handling, but there should be a single place that defines how a backup is offered to other apps.

Right now `Backup` has two nearly identical blocks. After packing a fresh zip and getting a `FileProvider` URI, one block builds an `ACTION_SEND` intent with type "application/zip". It sets `EXTRA_STREAM` and a subject made from "Резервна копія «Вартового світла»: " plus `backupSummary(manifest)`, adds `FLAG_GRANT_READ_URI_PERMISSION`, sets `clipData` from `ClipData.newRawUri(file.name, uri)`, and launches a chooser titled "Надіслати копію". `shareSaved` repeats all of that, using `Uri.parse(copy.uri)`, `copy.name` and `copy.summary` instead. The only differences are the URI, the display name and the summary string. That makes them an obvious target for one shared routine.

I'll pull the intent construction into a private helper that takes the context, the URI, the name and the summary. I keep the clip data and the grant flag inside it, because forgetting either one on one path would leave the receiving app unable to read the stream. A different split, such as only sharing a builder that returns the intent, would still leave each caller to start the chooser, and that step is part of what should stay identical. The journal lines stay with their callers. Their messages differ ("shared as …" with the byte count versus "saved copy … shared"), and they describe what the caller did, not how the share works.

Nothing outside this object needs to change. The public signatures of the sharing entry point and `shareSaved` stay the same. A test should check that both paths produce an intent with the same action, type, stream, subject text, grant flag and clip URI, wrapped in a chooser with the same title. The summary in the subject should come from the manifest on one path and from the saved record on the other.